Handler classes such as SelectionHandler depend on cryptically named callback interfaces (y1.c_2, y1.a_2) and a unit value (l1.l_2.a). Nobody can tell what these types mean. The handlers should be written against clearly named function and unit types so they can be read and maintained.

SelectionHandler currently implements y1.c_2, a one-argument callback whose method is g(Object). It grabs l1.l_2.a as its unit result before switching on kind. The same shape appears in MultiAction, ResetAction, ActionClickHandler and PackageToggleAction, which implement y1.a_2, the zero-argument form with a(). AppLoader implements y1.e_2, the two-argument f. The update panels implement y1.f_2. Readers have to guess from arity what each interface is. I am swapping these for named types: Function0, Function1, Function2 and Function3, and Unit.INSTANCE in place of l1.l_2.a.

I am only renaming. The method names g, a and f stay as they are, so callers and overrides keep working. Casts elsewhere also have to move to the new names, such as ((Function1) obj2).g(...) in MultiAction and the Function0 onRetry and onUpdate locals. The files not open here probably still cast to the old names and need a search. The new core and functions types must be drop-in compatible with the old ones. A test should check that each kind still returns the same unit instance.